The search preferences read the app's used time from a class named AlertViewException. The name says nothing about timing, and other modules read elapsed time from different classes. The search module should read used time from the same shared install-timer utility as the rest of the SDK.

Today `SearchPrefs.isProTimeExpired` takes `getProTime(context)` and compares it with `AlertViewException.getInstance().getAppUsedTime()`. It logs both values under the "SharedPrefsUtils" tag and returns true when `proTime` is greater. The class name is unclear for something that tracks app usage time. Elsewhere, `ScenePrefs` gets its clock from a separate `TimeTracker`. So the same concept sits behind unrelated names. These modules are being moved onto one singleton, `TimerUtil` in `com.install.timer`, which exposes `getAppUsedTime()` and `getElapsedTime()`.

Here I only swap the import and the two call sites. The comparison, the return values and the log text stay as they are. This keeps the change a pure rename of the time source, not a behaviour change. I still need to check that `TimerUtil.getAppUsedTime()` returns the same unit and baseline the old singleton did. Otherwise `proTime`, which is stored in preferences, would be compared against a different scale. I also need to check that no other caller still imports `AlertViewException`. A test should fix a known used time from the timer and check that `isProTimeExpired` gives the same result on either side of a stored `proTime`.